The active-sessions dialog has no way to re-read the session list. A session signed in after the dialog opened stays invisible until the user leaves and comes back. The dialog should offer a Reload action that fetches the sessions again, so the list stays accurate.

The dialog currently has only a Close button. SettingsViewModel already has refreshUpdates, which is loadSessions, and SettingsFunctionRef wraps it as a callback. That class is private, though, and the shared ActionButtonContent kind 1 builds its reference through a longer constructor. So I make the class public, add that constructor, give the dialog a dismissButton that uses ActionButtonContent(vm, 1), and add a "Reload" label for it. The settings/notifications route moves onto ActionDispatchLambda kind 3 the same way settings/app-update uses kind 2. That means this object needs a SettingsContent composable. It should collect uiState with collectAsStateWithLifecycle and wrap NotificationSettingsPage in ProfileHeader, using the strings' notificationsTitle and the back callback.

The test should load the sessions and see one, then sign in a second time against the backend. After clicking the Reload button by its text, it should see two sessions. That proves the button really queries the backend again and does not just redraw stale state. The kind-3 lambda still needs a check that it reaches SettingsContent.